When a playlist fails to load, for example because the address is dead or the Xtream login is wrong, the app shows nothing useful. The live list is empty, and the home page gives no hint of the cause. The reason for the failure, one line per failed source, should appear on the home page under the shortcuts and on the live page under its title. That way users can see what went wrong and fix their playlist.

In TabScreens the live tab calls the private page helper with its title, the visible LIVE channels and the open callback. page lays out a padded column with the title text and, when channels is non-null, a lazy list. The playlist request that the live tab already holds never reaches the page, so a failed load just looks like an empty list. My plan is to add an overload of page that takes an optional PlaylistRequest. When it is non-null, the overload calls the new PlaylistStatus.show right after the title. The old four-argument page then delegates with null, so the movies and series pages and any other callers don't change. Only the live call site passes request. show itself does nothing unless request.failed is set, so I can pass the request without checking it first.

The same helper also serves the home list, as a lazy item under the shortcuts in HomeContent, and EmptyGuide, which shows the message in place of the zero count. The test saves an M3U on a closed loopback port and waits for the failed flag. It then checks that "Could not connect to the server" shows on the Live TV page and again on Home.